A new test class for the finds list needs to store saved finds with chosen creation dates, so it can check that the list shows the newest first. Today the helper that stores a find lives privately in the record-find test and cannot set a date. Make that ability available to every app test, so list ordering can be tested without copying the helper.

Right now the record-find test has a static saveFind(activity, title, type) at its bottom. It builds a Marker for the activity's account, sets the title and type, marks it saved and stores it through the activity's preferences. Nothing sets a creation date. The new finds-list test has to save finds with fixed, different dates and assert their order, and it also needs the helper. Copying it would leave two versions to keep in step. So I'll move it into the shared AppTestSupport base as a protected static method with an extra Date parameter that sets the created field, and delete the local copy here.

I'm making the date required rather than adding an overload. That keeps the helper single, and each caller states its date. The calls in this test, the ten finds that reach the limit and the extra "Imported" one, don't care about ordering, so they can pass new java.util.Date(). What they check stays as it is: ten saved markers open the editor on +, and more than ten makes it prompt instead. The helper's behaviour is otherwise unchanged. It still sets the account, saved flag and save path, so the existing countMarkers assertion keeps holding.